The message list fragment sets the empty-background visibility with the raw integers 8 and 0. A comment is needed to explain that 8 means gone and 0 means visible. Readers should see the intent directly. Use the named visibility values here, and do the same in the other screens that still pass bare numbers.

Once the server result is copied into getMessages() and requestMessages(true) has run, the fragment checks whether the list has more than zero entries. If it does, it calls setVisibility(8) on emptyBg. Otherwise it calls setVisibility(0). The comment above that branch exists only to translate those numbers into View.GONE and View.VISIBLE. The behaviour is correct. The problem is readability: the literals hide the meaning, and the comment would go stale if someone edited one without the other.

I'll pass View.GONE and View.VISIBLE directly. Both constants have exactly the values 8 and 0, so nothing changes at runtime. I'll cut the comment down to the part that still carries meaning: the empty background appears only when the server returns no entries. View is already used as the local type here, so it is probably imported. The same literal pattern appears in the collect-shop list, homepage, franchise member list, and member-select screens, so I'll fix those the same way to keep things consistent. No behaviour changes, so existing tests should still pass. A check that emptyBg is visible for an empty result and gone for a non-empty one would lock in the intent.